The card-handling code uses local variable names that mislead readers. In MemCardsOper, the parameter of addNewMemCard is called mCContext. In the card search method, the decrypted card bytes are held in a variable called temp, and their string form is called keyFileXMLstring, even though the content is card XML and not a key file. Related card code has the same problem. Rename these so each name says what it holds, with no change in behaviour, so the decryption and search paths are easier to review and maintain.

In MemCardsOper, addNewMemCard takes a parameter named mCContext and passes it straight to DataOper.loadInternalFile. The stray "C" adds nothing. The search method decrypts memCards.get(memCardIndex).rawData with tempKK into a byte array named temp. It builds a UTF-8 string from that array called keyFileXMLstring, gives the string to an XmlPullParser, and near the end zeroes the array with Arrays.fill. Both names hide what the values are. temp is the plaintext of a card, and the XML is the card's own content, not a key file. I'll rename them to mContext, plain and cardXMLstring. In CardOper.loadCard, decrypted bytes go into a variable named empasskey and the encrypted file into c, so using plain (with cryptedCard) there gives the decrypted bytes one name across files.

This is purely a rename, so nothing about behaviour changes. The null checks on the decrypted result, the UTF-8 decoding, the parsing loop and the zeroing of the buffer all stay exactly as they are, just under the new names. The one thing to watch is coverage. Every use of temp must move to plain, especially the final Arrays.fill, because leaving it on the old name would fail to compile. Missing a use in a way that still compiled could leave the plaintext buffer unzeroed. I need to check that no other variable named plain already exists in that method's scope.

In other files I'm making the same kind of cleanup. In CardOper, gps becomes dateParts in the date conversion, and loadCard in searchTextOnCard becomes loadedCard. In CardStructure, mLinks becomes mTags, since the list it holds is tags. In markAllCardsNew, the unused initial allocations go away.

No new test is needed beyond what already exists. Existing search tests should still match on content and tags exactly as before, and the project should compile cleanly.